The detail screen runs several background jobs for loading, updating and inserting material records. When any of them fails, for example because a database call throws, nothing handles the error. In RxJava that can crash the app instead of just skipping the result. A failed background load or save should be logged and left at that, so the screen keeps running. Other screens need the same treatment.

In DetailActivity, each Observable.create chain moves its work to IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Each one calls subscribe with only an onNext consumer: this::showLocalMaterial for the local load, and empty lambdas for the update and insert tasks. The task methods, such as loadLocalMaterial and updateMaterialTask, are declared to throw Exception. With no onError consumer, RxJava sends any such exception to its global error handler. By default that probably ends in an uncaught exception that takes the app down.

The smallest fix is a second argument to each subscribe, Throwable::printStackTrace. A global RxJavaPlugins handler would also work, but it would hide errors across the whole app. Per-call handlers keep the intent local and match what the other activities need: RecordDetailActivity, GenResultActivity and ResultActivity each get the same two-argument subscribe, and RecordDetailActivity's comment now says a failed write is only logged. A failed load simply never calls showLocalMaterial, so the screen keeps whatever it already shows. The remaining files that subscribe this way still need a look. A test should make the emitter's work throw and check that the app does not crash, that the error reaches the handler, and that the onNext consumer is not invoked.